The click handler that starts one-liner PDF generation is hard to read because its local names mislead. The list of chosen questions is called `files`, the output PDF is `file`, the dialog builder is `generateDialog`, the result dialog is `dialog2`, and the third result button is called `cancelButton`, which does not match its role in the result dialog. The click parameter is a bare `i`. I want these names to say what each value holds and to match the theory and MCQ PDF flows and the background task that receives them. Behaviour must not change.

Today `onClick` dismisses the prompt and builds the PDF name from the category, subcategory, date and epoch millis. It creates the output `File` under `activity.outputDir` and copies `AppConstants.selectedOneLinerItems` into a new list. It then appends every checked item from the adapter's current list, so an item both stored and checked appears twice. It inflates `dialog_pdf_generated`, shows it over a transparent window background, and looks up the progress bar and the three buttons. Last, it hands all of this to `PdfGenerationTask` on the disk executor. The logic is fine. The trouble is the names. `files` is a list of `ItemModel`, not files. `generateDialog` is a builder. `dialog2` gives no hint that it is the result dialog. `cancelButton` names the third button by its view id, `btnCancel`, not by its job.

I am renaming the locals to `pdfFile`, `chosenItems`, `builder`, `resultDialog` and `printButton`, and the parameter to `which`. `which` is what `TheoryPdfDialogListener` already uses. The same renames go into the theory listener. `PdfGenerationTask` and `PdfSaveTask` take matching field and constructor names, so the values keep one name from the dialog to the background task. I am keeping `R.id.btnCancel` as it is. Renaming the id would mean touching the shared layout and every lookup of it. Only the Java name has to say what the button is for. I still need to check in `PdfReadyTask` that the third button really ends up doing printing, so that `printButton` is accurate and not just a new misleading name.

Edge cases come down to keeping everything else fixed. The argument order into `PdfGenerationTask` must stay the same: activity, items, file, name, progress bar, view button, dialog, share button, then the third button. The name format, `outputDir`, the item order and the `ColorDrawable(0)` background all stay as they are. The duplicate-item behaviour described in the comment is not part of this work.

Since this is only renaming, the compiler checks most of it across the listener and the tasks. A test should still confirm three things for a one-liner run. The PDF name matches the `OneLiner_<category>_<subcategory>_<dd-MM-yyyy>_<millis>.pdf` pattern. The item list passed on holds the stored items first, then the checked ones. The result dialog's view, share and third button are the same views the task later wires up.